Whether the SDK talks to its test servers or its production servers should depend on one clear switch: the "CartySDKTestMode" boolean that an app puts in its manifest meta-data. Today the open-config, bid and reward-callback requests each decide this through a different helper, so one app can get mixed endpoints. The same code paths also refer to the shared cache database, its key-value table and the HTTP request type under names that disagree from file to file. All of these should agree, so that test mode behaves predictably and the cached open response is read back correctly.

Right now the open-config path in OpenConfigManager picks its endpoint with FeatureFlags.isEnabled("CartySDKTestMode"). The reward requester uses LogUtils.isLoggable and the bid requester uses SdkFlags.isLoggable for the same key. Those checks answer different questions, and a logging-tag check is not an app setting. I want all three to read the manifest meta-data boolean through one small reader that returns false when there is no context, no meta-data bundle or no package info. The logger's enable check should use that same switch. PrivacyUrlHolder.endpointA is still filled only while it is empty, so the switch counts on the first call only. I am not changing that here.

The cache read has the same problem with names. This file reads the cached open response through SdkDatabase and KeyValueDao. The writer in OpenResponseCallback stores it through its own manager and table types. I am moving both onto StoreManager and KvDao: one lazily created DAO kept on the shared database object, queried by idColumn and table, with rows turned into KvEntry by fromCursor. The field that holds it is called eventTracker, which is an unclear name for a key-value DAO. I am keeping it because the writer uses the same field, and both sides must build and reuse the same instance. The cursor still closes in finally, and a query error still means no cache.

The request object becomes BaseRequest built from StringRequestTask, with encrypted and gzipped set as before. The bid and reward requesters move to the same type and flags. Tests should check four things. A meta-data value of true sends the first open request to the test endpoint. A false or missing value sends it to production. A value written under "key_ct_open_response" by the response callback is read back here. Once endpointA is set, it no longer changes.